The recharge test in MoreTest has some clutter. It names ShadowAlertDialog by its full package path inside the test body, and it idles the main looper by hand before resetting the dialog shadow. I'd like this cleaned up so the test reads like the rest of the suite, without changing what it checks.

Right now the reused-card test does several things in order. It clicks recharge_commit and asserts that the dialog message starts with "充值成功" and that the balance is "60.00". Then it idles the main looper through shadowOf, calls the fully qualified org.robolectric.shadows.ShadowAlertDialog.reset(), clicks again, and expects "该卡已被使用" with the balance unchanged. The first dialog assertion has already passed by the time of the idle, and the next step only clears the shadow's record of dialogs. So the manual idle probably adds nothing. I plan to drop it and import ShadowAlertDialog next to ShadowToast, so the call becomes a plain ShadowAlertDialog.reset().

I'm not switching to some other way of clearing dialog state. The reset call is what keeps dialogMessage() from returning the first dialog after the second click, so it stays. The risk is that some pending main-thread work does matter before the second click. The test still covers that: the second message has to be "该卡已被使用" and the balance has to stay "60.00". If it fails without the idle, I'll put the idle back.